The composable lambda classes across the family UI cast their composer argument to the unclear type I.p_2, which hides what they really work with. They should use the real Compose runtime composer type, so the code reads clearly and its composer calls are checked against the actual API.

Today TechnicalMetricContent.invoke casts composerArg to I.p_2. It then calls getSkipping and skipToGroupEnd on it, with the skip guarded by (changed & 0x11) == 16. Those are ComposerImpl methods, so the odd name only hides the real type. The cast and import should be changed the same way in every lambda class that receives the composer, such as ActionCardContent, FamilyScreenContent, the lazy item classes, ReviewDeleteBar and SettingToggleContent. That keeps the classes consistent and lets the composer pass straight into calls like showSettingToggle.

I only swap the declared type and add the import for androidx.compose.runtime.ComposerImpl. The skip logic and the flags, such as I.d_2.U(7) or U(439), stay as they are. I would not cast to the Composer interface here, because every sibling class uses the concrete type. I still need to check that whatever the callees expect accepts ComposerImpl. A test should run the lambda with the skip bits set and with them unset: when skipping it should call skipToGroupEnd, and otherwise it should render AvatarIcon.